Several of the generated jRunTime classes carry redundant casts, such as a doubled (String[]) cast on the hidden-fields lookup and (int) casts on integer literals. These clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In E_FD_POOLING_ID_cl, setBulkFunction receives (int) (1), which is already an int literal. The hidden-fields lookup also casts the result of field.get(null) to String[] twice in a row. Neither cast does anything at runtime. The second one just repeats the first, and the literal needs no widening or narrowing. The same pattern shows up in sibling classes. There are doubled String[] casts in E_FD_DEALER_REC_cl and E_CDT_cl, (int) casts on literals in E_BUILD_FID_ORDER_CALL_cl, and casts to a type the value already has in E_BUILD_FID_ORDER_cl and E_BUILD_FID_OPEN_NOTICE_cl. I plan to sweep all of them together so the warnings go away across the set.

I keep one String[] cast on the reflection result, because Field.get returns Object and the assignment still needs it. I drop only the duplicate. On the literals, dropping (int) could change which overload is chosen if a long or Object variant existed. A bare int literal is already int, though, so resolution stays the same. I'll recompile to confirm that. A test only has to show that behaviour is unchanged, for example that the hidden-field string built from _h__i__d__d__e__n__fields_ is the same as before.